When I pick a market index as the portfolios' comparison, the saved setting changes, but the screen that opened the picker gets back the symbol screens' comparison instead of the index I tapped. The portfolio view then shows the wrong comparison until it reloads. The chosen comparison should be the one reported back, whichever screen asked for it.

In StockComparisonSelectViewController, both tap handlers first store the chosen mode id under the current target. For ComparisonTarget.Portfolio that is portfolioComparisonId. The handlers then always build the reported value from StockComparison.stockQuoteStockComparison(). The tapped row therefore only reaches the stored id, and stockComparisonSelectedBlock receives whatever the symbol screens compare with. When the target is Portfolio and the two settings differ, the caller is told the wrong thing. I will read the value back from the setting that matches the target: StockComparison.portfolioStockComparison for Portfolio, and stockQuoteStockComparison() otherwise. The other choice, building the comparison straight from the tapped row, would repeat the logic that already maps an id to a comparison. Reading back after the store keeps the reported value and the stored value in step. Both handlers need the same fix.

The test should set stockQuoteComparisonId to something else ("c:0") so that the old behaviour would fail. It then taps the first market index with the Portfolio target. It should check that portfolioComparisonId becomes "m:0" and that the reported comparison has that index's title and symbol list. Both settings persist between tests, so the test has to restore them afterwards.